The preview screen's callers are moving off the generated view-binding class onto a hand-written binding for the preview layout, and the file that handles rewarded-ad load results still uses the old type. It also reaches the start button by its old name. It should use the same binding type as the preview activity and refer to the start button by the name the other preview callers now use. Otherwise this file stops compiling against the activity's binding field, and the preview flow's naming stays inconsistent.

RewardedAdLoadListener reads PreviewActivity.binding in four places, two in each of two methods. When the ad fails to load, it clears VipState.pendingScreen, hides loadingView (setVisibility(8)), re-enables the start button and calls openResultScreen, so a missing ad never blocks the user. In the load path it re-enables the button again before continuing. Each read is a null check that throws through Intrinsics when binding is uninitialized. All of this is typed as ActivityPreviewBinding and uses actionButton.

PreviewActivity is changing its lateinit binding to PreviewBinding, from the databinding package, so this listener has to follow or it won't compile. The new binding exposes both actionButton and startButton, and startButton is the same MaterialButton instance as actionButton. Keeping actionButton would therefore compile. Still, PreviewResponseHandler and PreviewClickListener switch to startButton, and I want every preview caller to use one name for the button that the click listener disables and these handlers re-enable. Behaviour doesn't change: the same view is enabled, the same loader is hidden, and the null checks stay the same.

Besides the import, both local declarations in each method need the new type. Neither body shows anything else depending on the old class, but the rest of this file still needs a check for other uses of actionButton. A useful test would make the rewarded ad fail to load and confirm that the loader is gone, the start button is enabled again, and the result screen opens.